The watch face gallery's online list has no test for what happens when loading the next page fails and the user then tries again. Nothing today checks that a failed load-more tells the user, or that the faces of that page still arrive on the next attempt instead of being skipped or lost. We want a test with a connected type 1 watch and more than one page of faces on the server. A failed page load should show a toast, and the following load-more should bring that page in. A regression here would silently hide faces from users.

The test class already covers faces picked in the gallery, custom faces, firmware offers, and a face whose download can't be saved. It says nothing about paging. In the online list of WatchGalleryActivity, the first fragment is a WatchFaceFragment. Its SmartRefreshLayout (smart_refresh) drives load-more, and its public_recycler_view holds a WatchFaceAdapter. The first load appears to fill 20 faces. So I put 21 faces on the server for watch type "76", which leaves exactly one face for the second page.

Making the second request fail is the hard part. The server helper probably has no way to inject an error. Every request carries the watch's name in a header, though, so I set the connect name in SharedPreferencesUtil to "W\n". A line break in a header value should make the HTTP client reject the request before it leaves the phone. That should also happen on each of the two retries, so the failure is deterministic and needs no server change. Setting the name back to "W" lets the next request through. That is better than restarting the server or adding a fault hook for one test.

The server's pages carry no hasMore flag, so the list probably shows its end after each page and a real pull-up gesture would not fire. I call online.onLoadMore(list) directly, the way the pull-up does. I note this in a comment so the shortcut doesn't look like a mistake. To spot the failure I record ShadowToast.shownToastCount() first, then wait until the count grows. This stays robust if other toasts were shown earlier.

The test needs to pin down three things. The first page has 20 entries. A failed load-more shows a toast. The next load-more, after the name is fixed, brings the adapter to exactly 21. A count of 21 shows the failed page was requested again and not skipped, because skipping would ask for a third, empty page and leave 20. It also shows nothing was duplicated. I also update the class javadoc to mention this case, and import WatchFaceFragment, SmartRefreshLayout and ShadowToast.